The Kotlin code in the REST client still uses Java-style calls in several places. The appointment patcher calls explicit getters such as getStartTime() and isInternal() instead of using properties. Other code calls the deprecated toLowerCase and toUpperCase string functions. These produce compiler warnings and inconsistent style, and the getter calls may stop compiling once the model classes are plain Kotlin properties. I want this code to read as idiomatic Kotlin and build without these warnings. The patch operations sent to the server must stay exactly the same, and tests should confirm it.

In addPatchOperationsForSingleObject, XCCAppointmentPatcher compares the appointment being patched with the original field by field. It covers subject, the all-day flags, start and end times, internal, user status, comment content, participants, calendars and recurrence. Apart from subject, every value is read through a Java-style accessor such as getStartTime(), isAllStartDay(), getUserStatus(), getComment().getContent(), getParticipants() or getRecurrence(). That works against Java getters, but in Kotlin the property form is the idiomatic one. If XCCAppointment, its comment type and Recurrence are Kotlin classes, or are about to become them, the explicit getter calls probably will not compile at all. That matters most for a boolean property named isAllStartDay, where the accessor is the property itself.

I am switching every access to property syntax: isAllStartDay, startTime, endTime, isInternal, userStatus, comment.content, participants, calendars and recurrence. Property syntax resolves to the same Java getter when the class is Java and to the backing property when it is Kotlin, so it keeps working whichever way the model goes. I could add @JvmName annotations or keep explicit getters on the model, but that only keeps the Java style alive. The JSON paths, the lowercasing of userStatus.name with Locale.getDefault(), and the patchDateWithoutTimeAndNoTimeZoneCorrections flag for the time fields all stay as they are. The patch output therefore does not change.

In the same pass I am replacing the deprecated toLowerCase and toUpperCase with lowercase and uppercase, keeping the explicit locale. That covers the "onbekend" check in Addressee and upperCaseFirstCharacter in StringFormatter. Other callers of the old getter style or the deprecated string functions probably exist elsewhere and still need a sweep. Any nullability that shows up once the compiler sees real Kotlin types, for example on comment, also needs a look rather than a guess.

Because this is meant to be a pure refactor, the tests should pin down output, not structure. For RecurrencePatcher, a test builds a Recurrence from a default one and changes the type, termination, count and one weekday. It then asserts the exact ordered operator, path and value strings. A second test asserts that an unchanged copy yields no operations. A similar check for the appointment patcher would be worth having.